The connection pool source is harder to read and maintain than it needs to be. The SEQTAB increment is set by boxing the configured int into a deprecated wrapper object only to read it back as a long. The constructor ends with a redundant bare return. In the ID-reservation loop, the boolean that means "this pass lost to another caller, try again" is called `flag`, which hides its purpose in the tricky concurrency code. I want this tidied without any change in behaviour: same default increment, same retry count, same error when every try fails.

The pool picks its SEQTAB increment with a ternary: zero selects DEFAULT_SEQTAB_INC, and any other value is wrapped in `new Integer(seqtabIncrement)` and unwrapped with `longValue()`. The wrapper adds nothing. An int in the other branch of a conditional whose result goes into a long field is widened anyway. The Integer constructor is also deprecated in current JDKs, so this line only adds compiler warnings. Assigning `seqtabIncrement` directly gives the same value for every input. Zero still means the default of 250, and any other number, including a negative one, passes through exactly as before. I'm not adding validation here, since that would change behaviour.

The setup method that picks `_dbType` and `_testQuery` ends with a bare `return;` just before its closing brace. It does nothing and misleads readers into looking for a early-exit reason, so it goes.

The bigger readability problem is inside `queryForNextId()`. The local `flag` drives the SEQTAB loop: the loop runs while it is true and `idx` is below SEQTAB_TRIES. It is cleared at the top of each pass. It is set again when the optimistic update touches zero rows, when a lock error is caught and the code sleeps a second, when an insert hits LOCK_STRING or LOCK_STRING2, or when the re-read SELECT finds no row with our `concur` value. The key is only read back when it is false. After the loop, a true value throws "Couldn't update SEQTAB ... tries - concurrency error." Every one of these uses means "retry", so I'm renaming it `retry`. I considered inverting it to something like `done`, but that would flip every condition and assignment in code that already handles concurrency in subtle ways. A straight rename keeps the logic identical and is easy to check. The comment near the insert's lock handling mentions `flag` by name, so it needs the same update or it will point at a variable that no longer exists.

The edge cases to keep exactly as they are: the loop bound stays `idx < SEQTAB_TRIES`. The insert lock handler still compares `idx != SEQTAB_TRIES` before sleeping. The `continue` after a lock error on insert still skips the re-read because `retry` is already true. The post-loop check still throws when the last pass also lost. I'm only renaming, so none of these conditions move.

Alongside this, the config reader currently hard-codes its own fallbacks: 0 for maximum, 60 for connection-wait-timeout, 3 for max-connect-attempts, 0 for max-idle. It should take those defaults from the pool class, so there is one source of truth. I still need to check that the pool class holds values matching those numbers. Otherwise a missing attribute would quietly behave differently. A test program elsewhere also passes a raw `2` to `Debugger.setDebugging`, and a named level reads better there. I'm assuming that named level is 2, which I still need to confirm.

A test should pin down that an increment of zero yields the 250 default and a nonzero int yields the same long value. It should also check that a SEQTAB run where every pass loses the update race still throws the SQLException after SEQTAB_TRIES attempts, and that a clean first pass returns the re-read ID without retrying.